If someone leaves the movie editor while a video is still being saved, the CPU wake lock taken for the export is never released, so the device stays awake in the background. Separately, the duration label can read "0:60" or "1:60" instead of rolling over to the next minute. Leaving the editor should always let the device sleep again, and durations should always display correctly.

When saving starts, `Movie_PreviewActivity` takes a `PARTIAL_WAKE_LOCK` with `acquire()` and no timeout, and only `finishSaving` releases it. If the activity is destroyed before saving finishes, `onDestroy` cleans temp files and audio files but never touches `wakeLock`, so the lock can stay held indefinitely. I will release it in `onDestroy` before `super.onDestroy()`. The release has to be guarded by a null check, because no lock exists when the power service was missing, and by `isHeld()`, because `finishSaving` may already have released it and releasing again probably throws. I will also update the comment at the acquire site so it names both release points.

The time formatter takes `minutes` as the floor of `seconds / 60` and then rounds the remainder. A value such as 59.6 gives 0 minutes and a rounded remainder of 60, which prints "0:60". Rounding the total once and then splitting that integer into minutes and seconds keeps the seconds within 0 to 59. The existing `seconds <= 0` early return still produces "0:00". Tests should destroy the activity while a save is under way and check that the wake lock from `ShadowPowerManager` is no longer held. They should also check that a value just below a whole minute prints as the next minute with ":00".